On a day when the server has no service messages, the start page does not come up properly. The message list arrives empty, the combined start-page request treats that as a failure, and the user sees the general error in place of the rest of the start page: contents, webcams, events. An empty messages, contents or videos list is a normal state. The start page should simply leave the empty part out and show everything else. It should still fail only when the app config has no data.

In StartViewModel's finishHandler, each list response is picked out of adapter.responseList by the type of its first element, using firstOrNull() against ServiceMessage, ServiceContentItem or LSVideo. An empty list has no first element, so it matches no entry. The find then returns null, and the `?: throw IllegalArgumentException()` fires before the trailing `?: ArrayList()` fallback is ever reached. The comment even says so. The result is that an empty message list kills the whole combined result.

The fix I want is to let the null flow through. I'll chain `?.value?.data as ArrayList<…>? ?: ArrayList()` so that a missing entry and null data both become an empty list. I considered matching by request key instead of by element type, which is more robust. But the adapter's keys and ordering would need a closer look, and the type-based lookup already works for non-empty data, so I'll keep it. The app config lookup keeps its throw. It is a single object matched directly by type, and the later check still requires it to carry data for success. One edge case remains: two empty lists cannot be told apart. That doesn't matter now, because neither is matched and both fall back to empty. DistrictViewModel has the same pattern for DistrictMessageCollection, with an explicit null check that throws, so I'll relax it the same way and update its comment.

For the test, I'll run the app against a server that returns "[]" for messages. The test should pin down three things: no generalErrorInfo text appears, no message card text appears, and other start-page content such as "Adventzauber in Salzburg" is still shown. The wait should end on either "Webcams" or the error text, so a regression fails the assertion rather than hanging.